An input box (msoInputBox) that has a BorderColor and BorderThickness in its shapeStyle but no text background colour shows no border on the slide. The same border does appear when a text background colour is also set, so authors only get the outline they asked for by adding a fill they may not want. The border should be drawn whether or not a text background is present, and it should stay fixed to the box while the text inside scrolls. This matters because coursework answer fields use the border to show learners where to type.

PPTEditText already stores the border and fill settings from setShapeStyle and setTextStyle and has a drawRectBg helper that paints them. Judging by how the other branch behaves, setTextStyle probably builds a layered background holding the border only when textBackgroundColor is set. When that colour is empty, no such background is set, so the stroke is never painted.

I could change setTextStyle to always install a layered background, even with no text colour. I'd rather not, because that changes the view's background in a case that works today and could affect padding or other code that reads it. The smaller fix is to override onDraw. When TextUtils.isEmpty(textBackgroundColor) is true, I save the canvas, call drawRectBg, restore, and then call super.onDraw. When a text background colour is set, onDraw does nothing extra, because the layered background already holds the border and drawing it again would double the stroke. Painting before super keeps the text on top of the border.

The scrolling edge case needs care. An EditText's onDraw canvas is shifted by the scroll offset, so anything drawn directly would move with the text. I translate by getScrollX() and getScrollY() before drawRectBg so the border stays in view coordinates. I still need to check that drawRectBg handles a missing fill colour gracefully in the no-background path.

The test belongs in CoursewareRulesTest. It loads the stub ppt.json and appends an input box to the first slide with BorderColor #ff0000, BorderThickness 10, and no text background. It writes the edited JSON into the cache dir and builds a fresh PPTHomeControl with it. It waits until shape "13" exists and has a width, then draws the view into an ARGB_8888 bitmap. It asserts that the pixel at the left edge, halfway down, is Color.RED. The test needs @GraphicsMode(NATIVE) so Robolectric actually rasterises the drawing. The border is 10 units thick, which should make the edge pixel robust against small differences in scaling.